The specialty list screen crashes when it opens with an empty city name, because the title code cuts a character from a string that has none. Pulling to refresh also appends the first page again instead of replacing it, so rows show up twice. Both should behave sensibly.

At the moment the title is built by taking the cityName extra and dropping its last character before appending 特产. If the extra is an empty string, the substring end index becomes -1 and the call throws. The simplest guard is to leave an empty title as it is and keep trimming for everything else. A null extra still throws, and the comment above the title code still says the extra must be non-empty, so it probably needs a look too. In the list response handler, results are always added to dataList, and the adapter holds that same list. When a refresh reloads pageNo 1, the old rows stay and the new ones are added after them. Clearing dataList only when pageNo is 1, and then appending, means a refresh replaces the rows while later pages still add to them.

I clear the list and do not swap in a new one, because the adapter depends on keeping that same list instance. Tests should cover three things: an empty cityName opens with the title 特产, a name like 杭州市 shows 杭州特产, and refreshing after loading a page leaves that page's rows shown once with no duplicates.